The programme list's second-level row is out of step with the project's shared view helpers. The small programme-label tag, the adapter lookup and the throttled click handlers on the notification, edit and delete icons all use older call forms. The row should build against the current helpers without changing behaviour. The tag should keep its text, 60% black colour, 10dp size and light background, sit 4dp from the content to its right, and have 4dp rounded corners.

Today the row builds its label tag with `appendColoredText`, passing `fontSizeSp`, `paddingHorizontal` and a single `margin`. It reads the adapter through the `adapter` property and wraps each click lambda in parentheses for `setThrottledClick`. Related screens are being moved to the same helper set, such as `setThrottledClick` instead of `onClick` and extension-style `setVisibleOrGone`. So this provider probably just needs its calls aligned with the current signatures.

For the tag, I map the size onto `textSize`. I replace the generic margin with `marginRight`, because the tag sits before the title and only the gap on its right matters. I pass `round = 4.dp` so the background has rounded corners. The helper may pad horizontally on its own once there is no padding argument, and I still need to check that, because otherwise the tag may look tighter than before. I switch the adapter lookup to `getAdapter()` and keep the safe calls. The listeners still use the adapter captured at bind time, and a null adapter still means nothing fires. The notice click still fires only when a parent node is found, and edit and delete still pass whatever `findParentNode` returns. For the clicks, I move to trailing lambdas. If the helper's action is its last parameter after a default interval, the parenthesised form would bind to the wrong slot.

A test should check that the tag keeps its text, colour, size and background and gains the right margin and corners. It should also check that a tap on each icon reaches the listener with the parent position, and that rapid repeat taps are throttled.